Reporting a post from the report screen has two problems. Tapping the report button several times while a request is still pending fires several report requests. Only the last one gets cleaned up when the view is destroyed, so the earlier ones can call back into a fragment that is gone. And if the report succeeds while the app is in the background, the screen tries to navigate back after its state has been saved, which can crash. I want repeated taps to send only one report. I also want the screen to close reliably on success, including a success that arrives while the app is away.

Today the click handler checks `isSomethingChosen()` and then always builds a new subscriber with `createReportFeedSubscriber()`. It stores that subscriber in `mReportFeedSubscriber` and hands it to `mRequestManager.reportFeed`. Each click overwrites the field, so only the latest subscriber is unsubscribed in `onDestroyView`. Earlier ones stay live and can still run `onSuccess`. `onSuccess` shows a toast and calls `getFragmentManager().popBackStack()` unconditionally. If the activity has already saved its state, that pop can throw.

For duplicate clicks I could disable the button, or keep a list of subscribers and unsubscribe them all. The simpler route is to return early when `mReportFeedSubscriber` is non-null and not `isUnsubscribed()`. Then the field always holds the only live subscriber, and the existing `onDestroyView` cleanup is correct again. This relies on the subscriber reporting itself unsubscribed once the request completes or fails, so a retry after a failure still works. That is probably true for a `ResponseSubscriber`, but I should still check it. For the pop, I check `isResumed()` in `onSuccess`. If the fragment is not resumed, I set a flag, and `onResume` clears it and pops. I prefer this to `popBackStackImmediate` or swallowing the exception, because it keeps the navigation intact. The flag is a plain field, so it would be lost if the fragment were recreated. I accept that limit for now. The toast still shows immediately either way.

A test should pin down three things. Repeated clicks while a request is in flight produce one `reportFeed` call. A success while the fragment is resumed pops right away. A success after `onPause` pops only on the next `onResume`, and only once.